The flight status screen tests do not cover the search tab's list of followed flights. Nothing checks that a flight the user follows shows up there under a day header, or that tapping it opens that flight's details. A regression in that path could ship without being caught, so we want a test that covers it end to end.

The existing tests in FlightStatusScreensTest open the screen and check headers such as the title text for flight 3010, and they read subscriptions from the mock server. None of them starts from a flight the user already follows. I plan to seed one through the real AddNotifications presenter from Koin's GlobalContext, calling addNotificationsAsEither with a single Notification for MEX to GDL, flight 3010, inside runBlocking before calling open(). Going through the presenter, rather than faking the list, means the subscription path is exercised too. I use yesterday's date on purpose. A flight that is on its way animates its status without end, which would probably keep the UI from ever settling. An arrived flight avoids that.

The test then waits until flight_status_subscriptions_rv is shown. It needs both an adapter count of 2 and a child count of 2, one day header and one flight row, so the rows are laid out before anything is clicked. It clicks child 1 and waits for detailsResultFragment to be the destination. Last, it checks that details_result_fragment_tv_flight_number reads "3010". The test reuses the existing waitFor, view and destination helpers.